The role post-processing handler is cluttered with casts that do nothing. Its loops over role parents cast `iter.next()` to `String` even though the iterators are already typed `Iterator<String>`. It also casts the "ADD" and "DELETE" lookups to `List<String>` on a map already typed `Map<String, List<String>>`. These casts make the code noisier and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the role-parent handling, each loop iterates an `Iterator<String>` built from `roleParents`, `addRoleParents` or `removeRoleParents`. Each loop still writes `(String)iter.next()`. When `parents` is a Map, it is first cast to `Map<String, List<String>>`, yet the `get("ADD")` and `get("DELETE")` results are cast to `List<String>` again. The generic types already give these exact types, so every one of these casts is redundant. They compile to nothing useful and only add noise and IDE or compiler warnings.

I'll drop just those redundant casts and leave the necessary unchecked ones alone. Those are `(List<String>)parents` and `(Map<String, List<String>>)parents`, which follow the `instanceof` checks. They do real work, because `parents` is not statically typed as a list or map. Changing the unchecked handling, for example by validating element types, would be a behavioural change and is out of scope. Rewriting the loops as enhanced for-loops would also be tempting, but I'll keep the iterator style so the edit stays minimal.

Edge cases stay as they are. If the map actually holds non-String elements, the failure still comes from the implicit cast at assignment, where it came from before, so nothing shifts. The null and `size()>0` guards are untouched. No other code needs to change. Any existing tests for adding and removing role parents, in both list and map form, should keep passing. If none exist, a test should check that "ADD" parents go through `addRemoveRoleRelationship` with a null operation and "DELETE" parents with "DELETE".